EditTextField keeps its own list of added text watchers, but when a watcher is removed it stays in that list. The list then no longer matches the watchers actually attached, so any code that relies on it sees stale listeners. Removed watchers should disappear from the list too.

Right now EditTextField overrides addTextChangedListener. It lazily creates the textWatchers ArrayList on the first call, appends the watcher, and then delegates to super. There is no matching override for removeTextChangedListener. So when a caller detaches a watcher, EditText stops notifying it, but our copy still holds a reference. That leaks the watcher, and whatever uses textWatchers (probably to re-add or temporarily suspend them) acts on listeners that are no longer meant to be live.

The fix is to mirror the add path. I will override removeTextChangedListener, remove the watcher from textWatchers with a safe call, and then call super. The safe call covers removal before any add, when the list is still null. Removing a watcher that was never added is a no-op in ArrayList. If the same watcher was added twice, only one entry is removed, which matches a single removal call.

I will also update the KDoc to say the list holds watchers that were added and not yet removed. A test should add two watchers, remove one, and check that only the other remains tracked. It should also check that removing before any add does not crash.